The group order detail page keeps its own copies of click handlers that the regular order detail page already has. These cover the order picture link, the refund reason page, the delete confirmation, the prize-optimisation explanation and the notice dialog's confirm button. The copies do the same work on a different order object, so a fix or change to one page's behaviour can easily miss the other. The group page should share the order page's handlers and act on its own order. Its one real difference is that it explains prize optimisation in its notice dialog. Visible behaviour on both pages must not change.

Right now OrderDetailActivity declares its listeners as private static nested classes: ImageClickListener, RefundClickListener, RefundDetailClickListener, OptimizeHelpClickListener, DeleteClickListener and DialogConfirmListener. Each one except DialogConfirmListener holds an OrderDetailActivity, and the image and refund ones read activity.order directly. GroupOrderDetailActivity carries parallel private classes that repeat this. ActivityImageClickListener opens order.getImageJumpUrl(), RefundReasonClickListener builds the refund explanation intent, DeleteClickListener calls showDialog(4), and NoticeDialogClickListener just dismisses the dialog. BonusOptimizeExplainClickListener shows a notice dialog. The two sets differ only in which activity type they hold and, in one case, which dialog method they call.

The duplication exists because the order page's listeners are private and typed to OrderDetailActivity, so the group page has no way to reuse them. I plan to widen them to package visibility and have them take a plain android.app.Activity, with non-private fields. The group page's classes then become thin subclasses that only pass their activity to super. For the order itself I'll add a static helper, orderOf(Activity). It returns OrderDetailActivity.order when given that page and GroupOrderDetailActivity.order otherwise. The listeners call it instead of activity.order. I considered a small shared interface both activities implement to expose their order. It would be cleaner, but it means touching both activity class declarations for something only these listeners need. The helper keeps the change local to the listener code.

OptimizeHelpClickListener needs care, because the two pages show the explanation differently. The base onClick casts to OrderDetailActivity and calls showSimpleDialog. BonusOptimizeExplainClickListener keeps its own onClick, which casts to GroupOrderDetailActivity and calls showNoticeDialog. That override has to remain, or the base cast would fail on the group page. RefundClickListener only needs startActivity on an Activity, and building the Intent with a plain Activity as context works fine.

Some things still need checking before I rely on them. orderOf reads GroupOrderDetailActivity's order field from OrderDetailActivity, so that field must not be private. Both fields must also be, or extend, the LotteryOrder type the helper returns. The group page's DeleteClickListener used showDialog(4), and I need to confirm the order page's DeleteClickListener onClick does the same thing using only Activity methods. Otherwise the group page's delete button changes behaviour. Similarly, the group NoticeDialogClickListener just dismissed the dialog, so I need to confirm DialogConfirmListener's onClick does no more than that. The RefundReasonClickListener subclass likewise depends on RefundClickListener producing the same extras the group copy did. orderOf has a sharp edge: anything that isn't an OrderDetailActivity is cast to GroupOrderDetailActivity. If a third page ever passes itself in, that cast throws. The helper's comment should name the two supported pages.

Other changes follow from this. OrderDetailActivity needs an import of android.app.Activity. The group page's now-redundant fields and onClick bodies go away, with a short comment saying where the behaviour lives. I don't expect the call sites that construct these listeners to change, since the constructors still accept their respective activity types. RefundDetailClickListener is widened along with the rest. Whether the group page has a use for it yet is a separate question I can leave open.

A test should pin down behaviour on both pages. Tapping the order picture on the group page must route to that page's own order image URL, not fail or read an order-page field. Tapping the refund reason there must launch LimitRefundExplainActivity with refundReason and gameCn taken from the group order. The prize-optimisation explanation must open the notice dialog on the group page and the simple dialog on the order page. Delete must still open the confirmation dialog on both pages, and the notice dialog's confirm button must still close it.